The code that reacts to playback-time updates in the footprinting panel is hard to follow. Almost every view and object it touches on the panel fragment has a one-letter name, so it is unclear what is being scrolled, measured or relabelled. The fragment's track view, scroll container, ruler view, editor view model, add-button label and add-button icon should have names that say what they are, everywhere they are used. Playback, auto-scrolling and footprint highlighting must behave exactly as they do now. This is a readability change so the panel can be maintained safely.

The time-update branch for FootPrintingPanelFragment does a lot through bare fields. It stores the time in G and pushes it to the track view in t. It computes D as t's in point plus the offset from C. It compares that exactly with A through BigDecimal and leaves early when they match. It reads U from g to decide auto-scrolling. While elapsed time is below E, it scrolls u to a position derived from v's timeline width and duration; otherwise it calls S() on the activity. Finally it scans the AudioAsset footprints for one within 10 px of the playhead, updates label o and icon p, and marks the checked footprint on t. The comments explain the arithmetic, but a reader still has to remember that t is the waveform track, u the scroll container and v the ruler.

The trouble is naming, not logic. The method already declares a local called trackView for the first null check, then goes back to fragment.t for the rest. That mix shows how little the field names help. I plan to rename the fields where the fragment declares them: t becomes trackView, u scrollView, v rulerView, g editorViewModel, o addText, p addIcon. Every use then reads the same way. More comments or more local aliases in this one method would leave the other callers with the old names.

I am limiting this to fields that hold views or the view model, because their roles are clear from how they are used. Scalar state such as G, C, D, A, w, E, y, z and x stays as it is. What those values mean is less certain, and guessing wrong would mislead more than a single letter does. The field U on the view model and l0 on the track view are not renamed here either.

The behaviour must match exactly, so I will not restructure anything while renaming. I will keep the repeated field reads after the null check instead of caching them. I will keep the unchecked cast to AudioAsset, the BigDecimal comparison, the strict bounds of 10.0F on both sides, and the loop in which the last matching footprint decides z. The chained assignment to D and the final setImageResource through the local addIcon stay as they are. In that local, the right-hand side now names the field addIcon, so the two share a name. That is legal Java, but I need to confirm it compiles and reads clearly.

The Kotlin ObserverDispatcher has to change with this. Its case 7 smooth-scrolls u by v.timeLineWidth times x and then sets m on t only when t exists. That becomes scrollView, rulerView and trackView, and its comment should say trackView instead of t. Beyond these two dispatchers, any other code that reaches these fields probably needs the same update, including FootPrintScrollRunnable and the fragment's own view setup. A project-wide search should find them, and the build will catch anything missed.

Tests should show that nothing observable changed. Time 3000, C 1000 and in point 500 should still give D = 2500. Below E, elapsed 2000 on a 1000-wide, 10000-long timeline should still scroll to x = 200. When elapsed reaches E, S() should be called instead of scrolling. A footprint at a distance of exactly 10 should not count as a hit, and one just inside should. When no footprint is within range, z should be -1, the checked footprint cleared, and the edit_item8_0_11 text and icon_add_mini icon shown.